In the store app's order search, an empty search result can appear when a later page of results fails to load. If the server is unreachable while the list loads its second page, the list should show the "加载失败，请点我重试" footer. Tapping that footer once the connection is back should fetch the missing page, so the oldest orders show up. The insurance policy lists and their search screens need the same behaviour. A store owner must be able to reach every matching order after a brief network drop.

When I scroll the order search to its end while the server is down, the retry probably does not bring back the page that failed. The likely causes are that the page counter advances before the request succeeds, or that the failure never reaches the adapter's load-more state, so the footer offers nothing useful. The policy list and policy search screens seem to share the same paging pattern, so I expect to fix them the same way and test each of them.

A test needs exactly one order beyond the first page. The search asks for pages of 10, and the store behind 13800000001 has 4 orders. I can find no server helper for seeding orders the way addPolicies seeds policies, so I create 7 more through ApiModule.getApiManager().createOrder. Each one is goods 103, amount 1, for that store, and the results are ignored. I then settle so they land before searching "东城". That makes 11 matches. The oldest, "长效防冻液 -25℃ 2L", is then the only row on page 2.

The test brings the server down, scrolls rows to the last item and settles. It then brings the server back up, taps "加载失败，请点我重试", scrolls again and asserts that the oldest order appears. This pins down two things: the failed page is requested again on retry rather than skipped, and the footer offers a retry at all. It does not check that the first page's rows survive the failure.